The sample doctor data in DoctorsData should look like the real order-detail payload. Payment entries currently lack the id that links them to their diagnosis record. The data also carries a top-level QR code path that the app no longer shows. Link payments to diagnoses by id and drop the QR code field.

DoctorsData keeps a JSON text block of sample order data. Its diagnosislist entry has id 41, order_bn 880684, a guide_price of "180.00" and a course of "2周". The payments array has an entry with the same order_bn and order_total "180.00". That payment entry has no id of its own, so anything matching payments to diagnoses has to fall back on order_bn. The block also ends with a "qrcode" path. I am adding id 41 to the payment so it mirrors the diagnosis it settles. Dropping "qrcode" means "payments" becomes the last key, so its closing bracket is now followed directly by the brace that closes the object.

The parsing or model code that reads this block still needs a look. If it maps into a class with a qrcode field, that field should go. Any screen that loaded the QR image should stop asking for it. A payment model probably needs an id field too. A test should parse the block, check that the payment id equals the diagnosis id, and confirm no qrcode key is present.